The devices platform service descriptor declares its hosts, default scopes and method lookup table with collection type names that do not match the list, set and map types the rest of the codebase now uses for the same values. Related code, such as the tagger result converters and the media-app supplier, is moving to the shared types at the same time, so this class needs to follow or it will not line up with them. Behaviour must stay exactly the same: same hosts, scopes and name-to-method lookup.

Right now the service's constructor fills a list builder with the sandbox and production host strings, builds a set from the RPC method descriptors (the trailing `rpcContextArr` holds `updateDeviceMethod`, `uploadStatusMethod`, `requestSyncDevicesMethod` and probably the rest), and puts each method into a name-keyed map through `FlagBuilder`. The fields `hosts`, `defaultScopes` and `methodsByName` are typed as `ImmutableList`, `ImmutableSet` and `ImmutableMap`, the constructor reads `ImmutableList.INITIAL_CAPACITY`, and the lookup method stores `this.methodsByName` in an `ImmutableMap` local. Elsewhere these same collections are being retyped to `wmq`, `ActionSet2` and `wmx`, so this file has to agree with them.

I am only changing type names, not the logic. The field types, the capacity constant (it becomes `wmq.d`), the `of(...)` call for the method set and the map local in the lookup path all move to the matching types. I am not adding adapters or converting between the old and new types, because the values come from the same builders and a conversion layer would only add copying. The unclear short names are what the project already uses, so I keep them as they are.

I still need to check that `ImmutableListBuilder` and `FlagBuilder` produce values that can be assigned to `wmq` and `wmx`, and that `wmx` has `containsKey` and `get` with the same meaning. The lookup keeps its existing behaviour: strip `serviceFullPrefix` from the full method name, then check the map. A test should confirm that a known name like "GetDeviceModel" with the prefix resolves to its descriptor, that a name without the prefix or an unknown name returns nothing, and that the host list keeps its order.